The singleton accessor for the medal JSON gift parser (along with similar singletons such as the gift stream merge manager and fans push sender) is changing its name. Java callers, including this flower-gift handling code, still use the old accessor and will stop compiling until they are updated.

In the flower code, when extendInfo is non-null, it parses medal info and trueLoveLv. It then takes the parser through MedalJsonGiftParse.instance and calls parseExtendInfo to fill baseMedalInfos. The singleton is now reached as INSTANCE, which looks like a Kotlin object's static field as seen from Java, so the lowercase reference no longer resolves. I could add a static alias named instance to keep old callers working. I'd rather update the callers, since that leaves a single, consistent name and the rename is being applied across the codebase anyway.

This is purely a reference rename. The extendInfo null check, the parseExtendInfo call and how its result is used all stay the same. The other call sites need the same fix: the message classes, the replay and notice cores, the gift core (including GiftStreamMergeMgr) and the scene packet core (FansSendPush). I also need to search for any remaining lowercase instance uses. A clean build is the real test, plus a check that flower messages with medal extendInfo still show their medals.